The band tips page has two problems. When the user comes back to it, for example after switching apps or turning the screen off and on, the adjustment animation stays paused even though the page is on screen. Every time the view is created, it also opens four raw GIF resources and never closes them, which leaks streams. The animation should resume when the visible page returns, and the clips should be loaded without leaking.

Today onCreateView calls Movie.decodeStream(getResources().openRawResource(...)) four times, once each for adjust01 through adjust04. Each InputStream is thrown away without being closed, so every view creation leaks four open raw-resource streams. The view then shows clip 1 paused until the page becomes visible. onResume only calls super, so after the fragment is paused and resumed while it is the visible page, nothing restarts the sequence and it stays frozen. I want to put decoding in one small helper that opens the resource, decodes it, and closes the stream in a finally block. A close failure there can be ignored because the Movie is already decoded. I could add four separate try blocks inline, but that just repeats the same pattern.

For resume, I'll check getUserVisibleHint() and call the existing startAnimation() only when the page is the visible one. That way a neighbouring page kept alive by the pager doesn't start animating in the background. I still need to check that startAnimation() is safe to call when an animation is already running, probably through setUserVisibleHint. A test should cover resuming while visible, resuming while hidden, and that decoding still produces all four movies.